When the token refresh inside the card registration status request does not succeed, the screen waiting on the result is never told. A refresh that returns a false status, a non-401 error code, or a network failure leaves the caller hanging with no error callback. Any of these outcomes should notify the listener so the UI can recover or show an error instead of stalling.

In the refresh callback of CardRegistrationStatusRequestAsyncTask, a successful response whose tokenList.status is true saves the new tokens and re-runs serviceCall(params). When the status is false, nothing happens: no retry and no notification, though the dialog is still dismissed. A non-401 error code only shows the cannot_reach_server_ar toast. The other callback, probably the network failure path, only dismisses customDialog. In each of these cases the listener never hears about the outcome, so whatever screen started the request has no signal to leave its waiting state. The 401 branch already starts LogoutAsyncTask, so I leave that one alone.

The fix is to call listener?.onErrorOccurred() in all three places: an else branch for the false status, right after the toast for other error codes, and after the dialog is dismissed in the failure callback. The listener is nullable, so the safe call keeps the current behaviour when no one is listening. I also update the two comments so they describe the new behaviour. A test should mock each refresh outcome (status false, a 500 code, a thrown failure) and check that onErrorOccurred fires exactly once. It should also check that a true status still re-runs the call without reporting an error, and that a 401 still logs out.